Alert dialogs built through the alert dialog builder can always be dismissed with back or an outside tap, even when the caller sets the builder's cancel option to false. Callers need that option honoured so they can require an explicit button choice.

Today the nested Builder collects `canCancel`, but the secondary constructor copies only context, messages, actions, anchor and tag into the outer class. When the dialog is shown, the code sets `positiveClick`, `negativeClick` and `anchorView` on the fragment and never touches `isCancelable`. So the builder's cancel setting is silently dropped, and every dialog keeps the fragment's default behaviour. The fix is to carry the value through the primary constructor and apply it where the other fragment properties are set.

I make the new constructor parameter a nullable `Boolean` that defaults to null. Null means "leave `isCancelable` alone", so callers who never set `canCancel` keep the behaviour they have now. The default also keeps any direct use of the primary constructor compiling. The `equals` override probably needs a look to decide whether cancelability should count toward equality.

A test should check two things. A dialog built with `canCancel` false should come out with `isCancelable` false. A dialog built without setting it should keep the fragment's default.